An overlay whose image is still downloading can outlive its own removal: if it is removed, or replaced under the same id, before the asset arrives, the late load may bring the stale overlay back. Removal and replacement should win, and the test server needs a way to hold assets back so this can be tested.

The test host's Served server counts each request and then answers it right away with the stored body or a 404. That gives no window in which a request is still in flight, so the race between a pending load and a later removeOverlay or a same-id overlay with a different url cannot be reproduced. I am adding a volatile CompletableFuture that each handler joins after counting the request. It defaults to an already-completed future, so existing tests behave exactly as before. A test can install an incomplete future to stall every response and then complete it to release them. A future fits better than a sleep, because the test decides exactly when the load finishes.

In ControlJobsTest I stall /late.png. Then I send overlay "late" and remove it. Next I send overlay "swap" with the stalled url, then replace "swap" with default:warning, and wait for "swap" to show. After that I release the gate and load a probe overlay from the same url, so I know the late responses have arrived. The test must then find "late" absent and "swap" still on default:warning. The overlay loading path elsewhere probably needs a check that the spec is still current when its asset finishes; that code still needs a look.